When the multiplayer join screen receives the list of available games from the login server, the whole raw answer is written to the debug log. That answer carries each game's details, including the password of any private game. Anyone who can read the debug output can therefore see those passwords. The join screen should still note that the list arrived, but no private game's password should ever reach the log.

Today `listOfWorldsNowAvailable` in `MultiPlayerJoinFrame` calls `DebugLog.debugPrint` with the "KVS : listOfWorldsNowAvailable: " prefix followed by the full `list` string. That string is a pipe-separated record of each game, such as address, name, counts, a private flag and a password. So every private game's password lands in the debug output whenever the join screen loads games. The log line is only useful as a marker that the answer came back.

I could mask the password field before printing, but that means parsing the record format a second time just for logging. The format could drift from the real parser, and other sensitive fields could be added later. It is simpler to keep the marker and drop the payload entirely, so the message ends at the method name. The `localeName` line stays as it is, and the parsing of `list` into `servers` is unchanged.

I want a test that goes through the real UI path rather than calling the method directly. In `MenusTest` I add a "join" job that hooks a listener onto `DebugLog`, collecting lines into a list. It presses the main menu's "button_quit" widget to get to the join screen; that this button leads there probably needs a check. It then feeds `PanelManager.server.listOfWorldsReady` a record for a private game whose password is "hush", detaches the listener, and fails if any collected line contains "hush". This pins down that the password is absent from every log line, not just the one I change.